The crop screen's presenter no longer builds. The shared timeline, media clip, video player and sticker view classes now expose different method names, and the other presenters have already moved to them. The crop presenter still calls the old ones. It needs to compile against the current API while keeping its behaviour:

- entering crop snapshots the clip and the timeline ratios;
- cancel restores them;
- apply unlocks the timeline for the first clip and sets the ratios;
- rotation inverts the original ratio;
- play, pause and replay show the right icons.

Crop is a core editing step, so this blocks the whole editor.

Today this presenter talks to the timeline through getDisplayRatio, getOriginalRatio, setOriginalRatio, getClipIndex, isAspectLocked, setAspectLocked and isFlipped. It talks to the clip through getRotation, restoreClip, getSourcePath, getStateValue and setDisplayRatio. It asks the player for getPlayState, rewind and stop, and asks the view for getCanvasRect. The neighbouring presenters (import, ratio, edit) have already switched to the new surface. For example, the ratio presenter now reads timeline.getAspectRatio, isLocked and getClipCount and calls clip.setPlaybackRatio. So this file is the one still on names that are gone. The fix is mechanical, but each mapping has to match what the other presenters use, not my guess from the new names.

Here is the mapping I'm applying. On the timeline:
- the display ratio is read and written through getSpeed and setSpeed, getSpeed being the same getter the edit presenter calls;
- the original ratio goes through getAspectRatio and setAspectRatio;
- the lock flag goes through isEnabled and setEnabled;
- the flipped check becomes isLocked;
- getClipIndex becomes indexOfClip.

On the clip:
- the rotation read becomes getFrameCount;
- restoreClip becomes copyFrom;
- the source path is reached through getFileInfo().getPath();
- the state check becomes getFrameOffset;
- setDisplayRatio becomes setPlaybackRatio.

Several of these names read oddly for what they carry, such as a rotation called a frame count or a display ratio called speed. I'm not renaming things here. I keep every comparison as it is: % 180 == 0, == 2, == 0 and == 1 on the clip count, and the 3, 4, 5 and 6 play-state values. This presenter's logic should not change beyond the call sites.

The player side needs more care. getPlayState maps to getCurrentClipIndex, rewind to startPlayer, and stop to pause, because those are the calls the player now offers. stop becoming pause in the release path may not be identical in effect. Before this ships I want to confirm what pause does there and that the play-state values returned still fall in the 3 to 6 range the toggle logic expects.

The view no longer has getCanvasRect. It offers getVideoRect, which returns an android.graphics.Rect, not a RectF, so setZoom needs the Rect import. applyCanvasSize in the base presenter must accept that type. The import presenter already passes getVideoRect into it, which suggests it does, but I'll confirm the signature. The RectF import stays, since other code in the file may still use it; I'll check whether it is now unused.

I'm keeping the order the comments insist on. The clip's crop is cleared only after the snapshots are taken. The ratio is computed before copyFrom(oldClipInfo), and the new crop is set after it. updateMatrix runs after the playback ratio is set. The rotate path still sets the inverted original ratio, and when there is more than one clip it sets the lock to the negation of the flipped flag. Both now go through the renamed calls.

A test should pin down the ratio flow. Entering crop and cancelling must leave the timeline's speed and aspect ratio equal to the values on entry and the clip equal to its snapshot. Applying on the first clip of a locked single-clip timeline must unlock it, set the aspect ratio to the computed ratio and leave the speed at its value on entry. For a 90 or 270 degree clip, width and height must be swapped. Rotating the first clip must invert the aspect ratio. A toggle test should feed states 3 through 6 and check the drawable chosen.